The view binding for the transfer sign-preview screen looks up every child view through R.ViewIds.*. The project's generated resources expose view ids under the standard R.id class. Other bindings and activities in the project (SignTakeDeliveryBinding, MiddleWaitTransferBinding, HonorHelpActivity, SysNotifyFragment, InputAccountActivity) use the same wrong references, so these files probably fail to compile against R. The sign-preview binding should resolve its image, layout, toolbar, text and divider views through the normal view-id namespace. Binding behaviour and error reporting must stay exactly as they are, so the screen builds and inflates again.

TransfersSignPreviewBinding's bind method walks a fixed sequence of lookups inside a labelled block named missingId. For each lookup it first assigns the resource constant to the local id, then calls rootView.findViewById(id). If the result is null, it breaks out of the block. The sequence covers img_driver_signature, img_general_manager, img_loading_car, img_security_clearance, the four rl_*_layout RelativeLayouts, the sign_preview_toolbar include, four tv_* TextViews and upload_line_3 through upload_line_5. Every one of those constants is currently written as R.ViewIds.<name>.

That qualifier is the problem. Android's resource compiler puts view identifiers in R.id, and every layout id here is declared with the usual @+id form. The R.ViewIds references therefore point at a nested class the build probably does not provide. The same mistake appears across the project: SignTakeDeliveryBinding and MiddleWaitTransferBinding use it, and so do the @BindView annotations in HonorHelpActivity and SysNotifyFragment and the container id passed to FragmentUtils.addFragment in InputAccountActivity. This looks like one sweeping rename of a single qualifier, not a logic fault in any one binding.

I am fixing it by pointing each reference back at R.id. I considered adding a ViewIds alias class that forwards to R.id so the call sites could stay as they are. I am rejecting that because it means maintaining a parallel table that can drift from the real ids, and it would hide which resource each lookup really uses. Generated bindings and ButterKnife annotations are expected to reference R.id directly. The other affected files need the same edit, and those changes go along with this one.

Behaviour has to stay the same. The lookup order is unchanged, so a missing view is still reported by the first absent id in sequence. The comment above the block describes that case: with img_general_manager absent, id is left holding that constant, and the exception names it. The comment needs no change because it speaks of the resource by name, not by qualifier. The toolbar include is still wrapped by AppBarToolbarBinding.bind as soon as it is found, before the text and line lookups. That means a failure inside that nested bind still surfaces before tv_driver_signature is checked. The view types stay the same: ImageView, RelativeLayout, View and TextView. Any type mismatch therefore still shows up as a cast failure at assignment, not as a missing-view error.

One edge case matters here. If any id's name matches no id declared in any layout, the build fails at compile time rather than returning a silent null. So every name in the sequence has to match a real @+id entry. I am leaving the names themselves untouched and changing only the qualifier. Any leftover R.ViewIds reference elsewhere in the project still needs a search.

For tests, the first check is that the module compiles. After that, an inflation test of the sign-preview layout should confirm that bind returns a binding whose fields are non-null. A second test should inflate a layout with one view removed, for example img_general_manager. It should assert that bind throws, and that the message names that resource, because the first absent id in sequence is the one id still holds when the block is left.